The phone-binding screen hands its result back to the account login screen using a bare -1, and the login screen checks for that same raw number. Both sides should use the Fragmentation library's named success result. That makes the handshake readable and keeps it tied to the library's meaning of "OK".

Today BindingPhoneFragment, once the verification code is non-empty, packs "phone" and "verify" into a bundle and calls setFragmentResult(-1, params) before pop(). AccountLoginFragment.onFragmentResult only proceeds to otherLogin when requestCode == 1 and resultCode == -1 and data is non-null. The two sides agree only because both repeat the same magic number. Anyone reading either file has to guess that -1 means success. If one side ever changes, the login flow silently stops completing.

I'll import ISupportFragment and use ISupportFragment.RESULT_OK in both places. This is the library's own constant for success, so it carries the intended meaning. A private constant per file would keep the duplication. Behaviour should stay the same, assuming RESULT_OK equals -1, which is worth confirming. The requestCode 1 check stays a literal for now. A test should check that a successful bind returns RESULT_OK with both bundle keys and that the login screen then calls otherLogin.